The FAQ data layer and the activity that uses it refer to RxJava and support-library members through short, opaque names such as a_2, b_2, h, a(), b(), and mDrawerLayout.a(...). The code is hard to read and review, and it is unclear whether it matches the real library API. Calls should use the libraries' real public types and methods, with behaviour unchanged: the FAQ list and drawer topics still fill on startup.

Today FaqRepository hands back a_2<Cursor> from getAllFaqs, search, getFaqsByTopic and getTopics, built through a_2.a wrapping a QueryOnSubscribe. QueryOnSubscribe implements b_2 with a method a(h) that calls subscriber.a with the cursor. MainActivity chains b, a, a on that type and calls a and b on the drawer layout. From how they are used, these read as Observable.create, Observable.OnSubscribe.call, Subscriber.onNext, subscribeOn, observeOn, subscribe, addDrawerListener and closeDrawers. Readers can only guess at those meanings, and the RxJava and support-library APIs expose these under their real names. I am switching every reference to those names rather than adding aliases or wrappers, which would keep the confusion.

The repository and QueryOnSubscribe have to change together, and so do all callers of the four query methods. The QueryOnSubscribe comment that says "each time a runs" also needs to name call. Other callers probably need a look too. A Robolectric test should start MainActivity with immediate schedulers. It should check that the listed questions equal every question in the faqs table, and that the drawer menu holds one item per distinct topic.